The service-list view callbacks have misleading parameter names. `showServices` takes a list of `LoveServiceBean` but calls it `remarkEntities`, and the match view calls its `LoveMatchBean` list `BannerList`. These names confuse readers. Each parameter should be named for what it actually holds, and the behavior should stay exactly the same.

`showServices` in the view receives service beans, but the parameter is named `remarkEntities`. That name suggests remarks or comments, which is probably left over from a copied template. The logic itself is fine. On page 1 it clears the adapter data. If the list is empty it shows state 2, and otherwise it shows state 0 and calls `setNewData`. On later pages it calls `loadMoreEnd` when the list is empty and `loadMoreComplete` otherwise, then `addData`. Every path ends with `notifyDataSetChanged`. I am renaming only the parameter to `serviceList` and touching no logic.

To keep the names consistent, the `LoveServerContract.View2` declaration gets the same name. The sibling `LoveMatchContract.View2.showMatches` has the same problem with `BannerList`, so it becomes `matchList`. In Java, parameter names are not part of the method signature, so callers such as the presenter do not change. No test is really needed beyond confirming that it compiles and the list still pages as before.